The hex-colour conversion, which accepts #RRGGBB and expands #RGB to the long form before parsing, is copied inline into both the PIX4 and IMIN display implementations. Each display model should parse colour text the same way from one shared place, so any fix applies everywhere.

Right now ImplementacaoPIX4 and ImplementacaoIMIN each call Color.parseColor on the same expression. If the string is four characters long, a regex doubles every hex digit so #RGB becomes #RRGGBB. Otherwise the string goes through unchanged. Both classes import android.graphics.Color only for this, and each repeats the same comment. Since both already extend DisplayGenerico, the natural home is a protected static helper on that abstract base. Subclasses can call it directly, and no new utility class is needed. Color moves into the base class's imports, and the two subclasses drop theirs, which seems to be their only use.

The behaviour has to stay exactly as it is. The length check is on 4, and the regex doubles only hex characters, so the leading # is left alone. Validation still happens in the callers. IMIN checks ValidaHexadecimalColor first, and PIX4 returns FALHA on its earlier checks. The helper does no validation of its own, so bad input still makes parseColor throw. Other display implementations probably have the same inline copy and still need a look. A test should confirm that #abc and #aabbcc parse to the same int, and that #RRGGBB passes through unchanged.